The shared API base class cannot sign requests, so each new service client (instalment, product, sale, shop invoices, and the account and wallet calls) would have to rebuild the same logic. That logic is default parameters with the app id and signed-in user, a signature made with the user's token, and query strings appended to URLs. Some of these clients also read the context under a field name the base class lacks. Separately, looking up a configuration value returns the service URL for that key instead of the configured value. The base class should provide all of this in one place.

Right now BaseApi only builds its HttpManager in the constructor and offers createParams and URL lookup by key. Its getConfigValue simply calls getServiceUrl(key), so asking for a configuration value gives back whatever service URL sits under that key, not the value in ConfigStore. The instalment, product and sale clients and the shop invoice helper that extend BaseApi all need to call signParams on their parameters before a GET or POST. Some callers also read the context through a field called areaCode. That name is unclear, but the account, wallet and shop APIs expect it, so I will add it as a public Context set in the constructor rather than rename their usages.

Signing goes in the base class as small helpers instead of being copied into each client. getDefaultParams starts from app_id and the user id stored under "user_id" as "cc". signParams reads "token" from PreferenceHelper and puts "sign" computed over the parameters as they are at that moment. Only after that does it add "cc", and only if it is missing. So a caller that already put "cc" gets it covered by the signature, and one that did not does not. I want to keep that ordering deliberately, and signParams returns the same object so calls can be chained. buildUrl appends the encoded query and picks "?" or "&" based on the URL. It adds nothing when the URL already ends in either one, and it returns the URL untouched for null or empty params. buildSignedUrl signs with an explicit token and, depending on withParams, puts either the params plus sign or only sign into the query.

getConfigValue now reads ConfigStore directly and turns a null or empty value into "". A config service that cannot be read surfaces as RequestException. That is a new checked exception, so every existing caller of getConfigValue still needs a look and must catch or declare it.

Tests should cover these cases. signParams with and without "cc" present should show that the signature never includes a "cc" that it adds itself. buildUrl needs plain, "?"-terminated, "&"-terminated and already-queried URLs, plus null and empty params. buildSignedUrl needs both withParams settings. getConfigValue should return "" for a missing key.